The hashCode method of ChapterEntity works, but it is hard to read. Its locals have names like str, str2, str3, j3 and i, so a reader has to trace each back to the field it holds. I want the locals named after what they hold, so the method can be checked against equals at a glance. The computed hash values must not change.

Today ChapterEntity.hashCode copies the nullable fields description, picture and exam into locals called str, str2 and str3, and priority into j3. It keeps the running total in hashCode2 through hashCode4 and then in i. The arithmetic is correct. The comment above the method says fields are hashed in the same order equals compares them. The names hide which field each step covers, so checking that claim is tedious. The fix is a pure rename: each local takes its field's name (description, picture, priority, exam), and i becomes hashCode5 to continue the existing hashCode numbering.

I am not touching the expression structure, the null-to-0 handling, or the xor fold for priority, even though the other long fields use Long.hashCode. The comment explains that the fold gives the same value, so changing it would add noise to a rename and risk confusion. Shadowing the fields with same-named locals is fine because each local is read straight from this.field. LessonEntity and LectureEntity use the same pattern, so I am renaming their locals the same way for consistency. A test should pin down that hashCode still agrees with equals for entities with and without null description, picture and exam, and that the hash for a fixed instance is unchanged.